Error codes such as "22252-007000" are written as bare string literals in the word manager's default message ID and throughout the model and utility classes. This makes them easy to mistype and hard to trace. All code references should point to one shared named definition per error.

In SJhlmWordManager the fallback DEFAULT_MESSAGEID is the literal "22252-007000". It is used when a message ID has no registered entry, next to DEFAULT_MESSAGE "No Message" and DEFAULT_GUIDANCE "N/A". The same style of raw code strings appears in the history model, the download and HTTP connection utilities, and the JWS model. I am moving these to named constants in SJhlmErrorCode. This file's fallback becomes SJhlmErrorCode.ERROR_DEFAULT, which means importing lanvivan.hlm.define.SJhlmErrorCode here. The other call sites switch to names like ERROR_FAIL_TO_CONNECTION and ERROR_SETTING_DIR_ALREADY_LOCKED.

I could keep the literal locally, since it is already a private constant. But then the default ID would be the one code defined outside the shared table. The main risk is a value mismatch: ERROR_DEFAULT must equal "22252-007000" exactly, or lookups of unregistered messages will change. A test should confirm that an unknown message ID still falls back to that ID and to "No Message".